The wizard controllers check which button the user pressed by comparing getLastAction() against the bare numbers 20 and 30. In NewRMAWizard, and in the other wizards and LandedCostStep, nothing in the code says what those numbers mean, apart from scattered comments that explain them one at a time. Readers have to remember that 20 is Back and 30 is Next, and a typo or a change in the controller's numbering would break navigation without any warning. I want these direction checks to say in the code itself whether they mean Back or Next. Wizard behaviour must stay exactly as it is.

In NewRMAWizard, showingStep rebuilds the step list when the ProductStep is shown after a Back action. It drops every step from the current index on and adds an indeterminate placeholder. It also sets up the tracking step when TrackingStep is reached going forward and partTrackingList is not empty. hidingStep handles forward exits from ProductStep, SelectRMAStep, TrackingSearchStep and VerifyStep. All of these branches test getLastAction() against 20 or 30 directly. The same pattern appears in AddKitItemWizard, NewCreditSOWizard, NewReshipSOWizard, ReconcileOrderWizard, ImportWizard, ExportWizard and LandedCostStep. Most of them carry a comment whose only job is to explain the number.

The fix is to give the two action codes names on WizardController, since that class produces getLastAction(). Then every caller compares against WizardController.ACTION_BACK or WizardController.ACTION_NEXT. I would rather have shared constants on the controller than per-wizard private constants or per-file comments. A per-wizard copy could drift from the controller's real values, and comments only restate the number. One home for the values keeps every wizard consistent. I need to check that WizardController really stores Back as 20 and Next as 30. If it already declares such values under other names, I reuse those and add nothing new. The constant values must match what getLastAction() returns, or every branch would silently stop firing.

Behaviour must not change at all. That includes the inverted checks in ReconcileOrderWizard, which use != to return early, and the extra && conditions such as the empty check on partTrackingList in the tracking branch. Only the literal is swapped in each place. The explanatory comments in the other files become redundant and can be shortened or dropped. The NewRMAWizard comments already describe direction in words and can stay.

A test should drive one wizard forward past the product step and confirm the quantity and type steps get added. It should then go back and confirm the steps from the current index were replaced by the placeholder. It should also assert that the constants equal the values getLastAction() reports for Back and Next, which guards the mapping from future renumbering.